The sprite classes use misleading method names. The per-frame step method is named getTicks, which reads like a getter, and the method that picks an animation is named setTicks, though neither deals with ticks. Anyone reading AppScreen's paint loop or the state transitions is misled. I want these methods named for what they do, with every caller and comment kept consistent, and no change to behaviour.

Today AppScreen calls level.getTicks() and player.getTicks() in its paint routine. These calls return nothing and advance each sprite by one frame. setTicks(n) is called on both objects to choose a state or animation. In LevelScreen the number is a state whose value also selects the sequence. In PlayerAnimation it is an animation id. So I am renaming the step method to update in both classes. The selector becomes setState in LevelScreen and setAnimation in PlayerAnimation, so each name matches the number it takes. A single shared name would have been shorter, but it would hide that the two numbers mean different things.

This is a pure rename. The switch bodies, the transition targets such as 6↔7 or 14→15→0, and the ignoring of values outside 0 to 8 in LevelScreen all stay the same. Every call site has to move at the same time: startGame-style setup, the stage-end branch, jump, and the internal transitions in both sprite classes. The class comments that name these methods need the same update. I still need to search the rest of the project for other callers, since these methods are protected. Nothing new needs testing. The existing animation sequences should play exactly as before.